The game needs to take screenshots of the rendered OpenGL frame, for example so a captured image can be uploaded. Today the screenshot helper has no way to reach the GL context the renderer uses, so it cannot read pixels from the live surface. Screenshot capture should work from game code.

Right now `AppRenderer.onSurfaceCreated` names the thread `LUA_THREAD_NAME`, queries `gl.glGetString(GL10.GL_RENDERER)` to spot software rendering, and keeps the `GL10` handle to itself. `ScreenShotUtil` has to read pixels from the current surface, and it can only do that through the GL object the renderer was given. The simplest fix is to publish `gl` into a static `ScreenShotUtil.mGL` at surface creation, before the renderer-info check. That way the handle is set even on the software-rendering path, which follows its own setup route. I could pass `gl` into every screenshot call instead, but the callers probably run from Lua through the call manager and have no access to the renderer.

There are caveats. GL calls are only valid on this render thread, so the pixel read should probably be queued there and not run from the UI thread. Surface recreation hands over a new `gl`, and reassigning the static on each `onSurfaceCreated` handles that. Alongside this, the upload message gains "Api" and "Url" fields, and `SaveImage` now resets `savesucess` on every save. A test should check that a capture taken after surface recreation still returns valid pixels.